The frame-animation helper class used by the crack effect has a misspelled name, AnimationaDrawableUtils, with a stray "a". CrackService also carries a flag named isShaked, and its fade-out listener's callbacks take a parameter called paramAnonymousAnimation. These names are misleading or awkward, are harder to search for, and make the crack code read worse than it should. I want the helper class (and its log tag) spelled correctly, the shake flag given a proper English name, and the listener parameters given plain names. Nothing about the crack, shake or turn behaviour should change.

Right now CrackService gets its frame animations through AnimationaDrawableUtils.getAnimationDrawableByName, passing the activity, the frame-name array and a per-frame duration of 200. The helper's class name has an extra "a", and so does its TAG string, so its log lines carry the same typo. In CrackService, the boolean isShaked is set in onFastShake when it is not already true, and it is reset to false in onTurnUp next to hasCrackOnScreen and needClean. The AnimationListener attached to the fade-out names its Animation parameter paramAnonymousAnimation in onAnimationEnd, onAnimationRepeat and onAnimationStart. None of these callbacks uses the parameter; onAnimationEnd only calls layoutCracks.removeAllViews().

This is a pure rename. I rename the utility class to AnimationDrawableUtils and fix its TAG to match. Because it is a public class in Java, the file has to be renamed with it. In CrackService I update the import and the single call site. I rename isShaked to isShaken in its declaration and in both places it is assigned, and I rename the three listener parameters to animation. I am not adding deprecated aliases or a forwarding class under the old name. Those would only keep the typo alive, and the rename is only worth doing if it is complete. Any other code that still refers to AnimationaDrawableUtils needs a look and updating in the same change. A project-wide search should show whether such references exist.

One side effect is that the helper's log tag changes. Anyone filtering logcat on the old tag will need the corrected one. The log messages in CrackService itself, such as "Exception is occured in onFastShake", also contain grammar slips. They are outside this task, so I leave them alone rather than widen the change. The isShaken flag is private, so renaming it touches nothing outside this class.

Since behaviour should not change, the main checks are that the project compiles with no remaining references to the old class name and that existing tests still pass. Worth pinning down: a touch inside a crack's rect still returns a drawable with 200 ms frames, a fast shake still sets the flag, and onTurnUp still clears it along with the other state.